The device setup adapter is hard to read and maintain because several of its calls use short, opaque names where the usual data-binding calls belong. Binding is done through androidx.databinding.g_2.a(itemView), and the pending binding flush is a bare F(). Its error handler is also taken from a recipes helper class that has nothing to do with device setup. The adapter should read like ordinary data-binding and RxJava code, with standard, self-describing calls and an error handler taken from a shared error-handling home. Row rendering and subscription behaviour must stay exactly as they are.

Right now the adapter observes viewModel.observeDevices() on the Android main thread. It passes the stream through a ListMapper and subscribes with a SwitchCallback, using RxFunctions.ON_ERROR from app.recipes as the error consumer. In onBindViewHolder, cases 1 and 2 set a DeviceViewModel or TitleItemViewModel on the holder's binding and then call F(). The DeviceViewHolder and TutorialViewHolder constructors get their bindings from androidx.databinding.g_2.a(itemView). None of these names says what happens. A reader has to guess that F() flushes bindings immediately and that g_2.a attaches a binding to an existing view.

My plan is to use the real data-binding names: DataBindingUtil.bind(itemView) in the holders and executePendingBindings() after setViewModel. I will also take the error consumer from ErrorHandlers.ON_ERROR in app.errors instead of the recipes helpers. The ErrorHandlers.ON_ERROR I reference has to behave like the old RxFunctions.ON_ERROR, so error behaviour stays the same. The neighbouring fragment and presenters are getting the same treatment: DataBindingUtil.bind, addItemDecoration, compose, subscribe. That makes the naming consistent across device setup. The odd .r(new ListMapper(this, 5)) call is not part of this step, so I leave it untouched.

Edge cases are about preserving behaviour. The cast results of bind must still match DeviceItemBaseBinding and TitleItemBaseBinding. executePendingBindings must still run right after setViewModel so the recycled rows don't show stale content for a frame. A test should bind a device row and a tutorial row and check that each binding holds the right view model straight after onBindViewHolder. It should also push an error through observeDevices and confirm it reaches the shared error handler rather than crashing.